In the mirage list screen, the favourites category and the favourite scenes are added to the shared lists on a background thread, while the wheel and the category tabs read those same lists on the main thread. As a result, the favourites tab can fail to appear or show stale content, and the screen can crash while it loads. After loading, favourites should show up reliably as the first tab and the first wheel entries.

Right now the map step of the Rx chain runs off the main thread. It builds collectList and then prepends it to sceneDtoList, and it inserts the collect SceneListType at index 0 of sceneTypes. Only afterwards does subscribe call updateMiragesUI(0,true) on the main thread. Two things go wrong. The wheel and the tab adapter can read these lists while the background thread is mutating them. And nothing tells sceneTypeAdapter that a tab was inserted at position 0, so the tabs can go out of sync with the data.

I plan to leave the background work as it is, which is the collection lookup that fills collectList. Only the two insertions move into the subscribe callback, followed by sceneTypeAdapter.notifyDataSetChanged() and then the existing updateMiragesUI(0,true). I considered making the lists synchronized instead, but that would not fix the missing adapter notification. It also could not stop a reader from seeing the lists half updated. A test should check that after loading, the collect tab sits at index 0 and the first n wheel positions map to the favourites. It should also check that the app does not crash when the user scrolls while loading.